The adapters' bind hooks go by inconsistent names. Some use convert, others unclear single-letter names like P and R. AmountFormatter also sits loose in the gametab package. The goal is one consistent, readable set of adapter callbacks and a clear home for the game-centre row helpers, with no change in behaviour.

GameListAdapter overrides convert(holder, position, item) from BaseGameListAdapter to bind a ModuleMaterial. A null item returns early and leaves the holder as it was. Elsewhere the same bind and create hooks are called P and R, so nothing reads consistently. I'm renaming the bind override to onBindViewHolder, matching the onCreateViewHolder it already has. The base classes probably need the same rename of their abstract members, and that still needs a look. AmountFormatter moves inside a GameTabUtils object. So this file, the glass and tag variants, and any other caller must import GameTabUtils.AmountFormatter.

I'm keeping the Context-taking onCreateViewHolder signature rather than folding it into RecyclerView's own. That way the base adapter's contract holds. The null-item early return stays as it is. A test should check that a bound row still shows the formatted amount. It should also check that the diamond icon is visible only when the amount is above zero, and that binding a null item changes nothing.